In ElaborateLogUtils, the SET_MASKED_VARIABLE branch casts the log line to SetMaskedVariableLogLine but stores it in a local named setVariableLogLine. That reads like the plain-variable case and invites confusion or copy-paste mistakes. The local's name should match the masked type it holds. Behaviour must not change.

In the Type.SET_MASKED_VARIABLE branch of ElaborateLogUtils, the code casts logLine to SetMaskedVariableLogLine. It keeps the result in a final local called setVariableLogLine. It then builds a MutableStep of StepType.SET_MASKED_VARIABLE from that local's getName() and getValue(). The next branch handles Type.SET_VARIABLE, and the shared name makes the two branches easy to mix up when reading or editing. The cause is probably a copy from the plain-variable case that was never renamed. I'm renaming the local to setMaskedVariableLogLine and updating its two uses. I'm not touching the cast, the step type, or the setters, so behaviour stays the same.

The other ElaborateLogUtils copy has the same branch with the same misnamed local, so I'm renaming it there too to keep both consistent. No new test is needed. Existing tests covering masked-variable steps should still pass, checking that name and value are carried through unchanged.